The Yu_gao1 screen overrides back-key handling only to null out a few fields, force a garbage collection and then call finish(). That is what the system back behaviour already does. The override adds clutter and a forced GC on every exit. Back should keep closing the screen through the platform's normal handling, without the custom key override.

Right now onKeyDown in Yu_gao1 catches KEYCODE_BACK. It sets view, intent1, btn1 and btn2 to null, calls System.gc(), calls finish() and returns true. Every other key goes to super.onKeyDown. Activity's own back handling already finishes the activity. Once the activity is finished and released, its fields can be collected anyway, so clearing them by hand gains nothing. Calling System.gc() from UI code is at best a hint and can stall the main thread. I could trim the body down to a plain finish(), but that still copies what the default does. Removing the whole override, along with the KeyEvent import it needed, is cleaner.

I still need to check one thing. Nothing that runs after the activity finishes should have depended on those fields being null. For example, the CheckNetwork path that sets flag might touch view or the buttons late, and that needs a look. A quick check on a device should confirm that pressing back still closes the screen and that other keys behave as before.